In the gift reward banner, a reward can stay on screen without ever being dismissed. This happens when a queued combo message turns out not to be playable, and also when the countdown gets restarted. The banner should always dismiss itself once the queue has nothing left to show.

When an animation finishes in GiftRewardView, the code sets `playing` to false. If `messageQueue` isn't empty, it calls `showNextReward()` and skips the countdown. `showNextReward()` returns a Boolean, and that return value is ignored. So if the queue holds something it can't actually show, no next reward plays and no countdown starts, and the view hangs. I'll make the branch depend on both the queue being non-empty and `showNextReward()` returning true. Otherwise it falls through to `startCountdown` for the current `rewardMessage`.

The other path is the layout/tag branch that calls `startCountdown` directly. It can run while an earlier timer is still alive. Two timers would race, and the stale one could dismiss early. I'll dispose `timerDisposable` before starting the new one there. I should check whether `startCountdown` already does this internally, and if it does, this call is just redundant and harmless.

Tests should cover three cases: a queue whose next entry can't be shown still dismisses after the display duration, a normal queued combo plays without starting the countdown, and a repeated countdown trigger leaves only one active timer.